The marketplace screens and the background tasks that drive them use different names for the same things: the reload step after catalog data arrives, and the template a user is currently buying. This makes the billing callbacks hard to follow and easy to wire to the wrong member. The names should be consistent across screens, with the reload and purchase-matching behaviour unchanged.

In AppTaskRunnable, once the catalog JSON is parsed, the code rebuilds ApiConstants.marketplaceItems and the SKU lists, then calls refreshMarketplace() on the marketplace screen. Later, to match purchased product ids, it reads purchase1.templateItem. The marketplace classes are being brought into line: the reload entry point becomes loadData(), which the fragment path in UiTask already calls, and the template held while a purchase is in flight becomes pendingTemplate. This runnable reaches straight into those members, so it has to follow. I could keep the old names as forwarding aliases, but then one piece of state would have two names, and the confusion would remain.

This is a rename only. The null, empty and equality checks stay as they are. So does the break that ends the scan at the first non-empty string once the template has a purchase id, and a null template still skips every string. The screen class probably needs checking for any other callers of the old names. A test should confirm that loadData runs after the catalog loads. It should also confirm that onPurchaseSuccess fires when the first non-empty product id equals the pending template's purchase id, and never fires when there is no pending template.